The recipe walk-through tests assume the machines screen of an Expert machine lists recipes in tabs: favourites, the customer's own recipes, quick brew. An Expert's hub shows cards instead, so these tests no longer describe what a customer sees. I want the same journeys covered where they actually happen now: adding and removing a favourite, brewing from a recipe's details, moving the phone's old recipes to the account, and saving and editing the customer's own recipe. Each test should check both what the screens show and what the server ends up keeping, so the suite tests the current app.

Several tests in RecipesWalkTest open MachinesActivity on an Expert with RecipeTabType.FAVORITES or RecipeTabType.QUICK_BREW. They then wait for a recipe's name in a list, use the favourite row's delete button, dig out a FavoriteRecipeFragment to find the first recipe's id, or tap a quick-brew card and expect BrewingActivity. All of that depends on the Expert's hub having recipe tabs. It has cards instead, so these tests check a layout the customer no longer gets. The behaviours behind them still matter: the favourite heart, the customer's own recipes, the migration from the old RecipeDiskDataSource, and brewing.

I will fold them into two journeys and stop going through the tabs. The first runs on a Venus, where the discover tab does exist. The customer picks a capsule, opens Ristretto Lungo's details in RecipeDetailLegacyActivity and waits for capsuleProduct through the legacy fragment, which LastOrdersWalkTest.fragment can find. Then the customer uses the heart. After the add, the details show the favourite's prefixed name. After the second tap, which now removes it, the market recipe's name comes back. Because no list shows favourites on this hub, I will read the server side directly, through the favourite repository the app component provides. A small helper will turn a repository's retrieveAll into the list of names. The same screen also lets me check that a Venus recipe's Edit settings button is not shown, since only an Expert's recipes have settings to edit.

The second journey runs on an Expert. The old storage is seeded before the machines screen opens. I wait for the Expert brewing card's label instead of a recipe name, then assert two things: the old storage is empty, and the custom-recipe repository keeps exactly "Old Lungo". The earlier checks on the details of a market recipe stay as they were: the recommended capsule shown once under its header, brew and schedule disabled while the machine is not connected, and no "Get more capsules". They now lead into the Edit settings button, whose editor saves "Morning Lungo" as the customer's own. I then open the old recipe's details as a CUSTOMER recipe, using the id taken from the repository, check that no recommended-capsule header appears, and edit it to "Evening Lungo". The kept names should then be Morning and Evening Lungo. That shows the edit replaced "Old Lungo" instead of adding a duplicate.

I reach the repositories through the generated component's provider accessors on AppComponentImpl, importing them statically. Whether those accessors exist and are reachable from the test needs a check before I rely on them. The repository returned by the provider is typed loosely, so the helper casts to CustomRecipeRepository or FavoriteRecipeRepository depending on which one it gets.

The quick-brew card test goes away. Brewing is still covered by the test where Brew now, once the machine is connected, starts the brew screen with melozio-latte's RecipeId, and I will note in its comment that this is the quick brew of the details. After that, the BrewingActivity and FavoriteRecipeFragment imports are unused and should be dropped. The class comment should also describe the new set of journeys.

One edge case to watch is timing. Edit settings may appear only after the details load, so the helper will await the view, assert that it is shown, and then click it. The repository reads use blockingGet, so they should run only after the UI has confirmed the save, which is why each one except the last, right after the "Evening Lungo" save, follows a waitForText.